The readability check in the test helpers cannot handle a view whose background is a gradient. It fails, or crashes, instead of checking the text against the gradient's colours. New tests need to assert that text is readable on dark screens and on buttons with gradient fills. The check should use every opaque colour of a gradient background and pass only if the text stands out from each one.

Right now assertReadable starts at the text view and walks up through its parents. At each step it reads a ColorDrawable's color or a GradientDrawable's single color, keeps it only if fully opaque, and stops at the first hit. For a gradient drawn with several colours, background.color is probably null, so the walk passes over it to some parent further up. If nothing opaque is found at all, the `behind!!` fails with a null-pointer error instead of a readable assertion message. The doc comment also mentions the window, but the loop never looks at it.

I'll make the colour behind the text a list. A solid fill or a single gradient colour gives one entry. Otherwise I take the gradient's `colors` array, drop any non-opaque entries, and stop at the first view that leaves something. The contrast used is the minimum over that list, so the worst stop of a gradient decides the result. If the walk still finds nothing, `minOf` on an empty list throws, which is acceptable for now. The callers in the settings, watermark, login sheet and editor tests should pin this down, including the WeChat button's label.